The ad list repository no longer compiles: where it maps each ad list entry into an AdData, the call names arguments that the AdData constructor does not accept. Related constructor calls in the slider and extra repositories fail in the same way. The list mapping should build again and still fill every AdData field from the same entry field as today.

Right now, inside `with(entry)`, the mapping builds AdData with named arguments such as `entryTitle = adName`, `slotInstructions = adJoinInfo` and `cate = adCate`. Those labels probably do not match the constructor's parameters, or cannot be used as named arguments there. The same kind of call is failing in the slider and extra repositories, and ExtraData's getters are becoming properties alongside this. I could rename the labels to whatever AdData now declares, but that means chasing names per class. Passing the values by position in constructor order works regardless of the labels, so I'll do that and keep each value expression unchanged: `adSubCate?.toIntOrNull() ?: -1`, the `?: ""` fallbacks for `adSubType` and `adPackage`, and `adCate` passed twice.

The risk is that positional order now carries the meaning. Several neighbours probably share a type, such as the name and the two join-info strings, the two image URLs, the sale and reward prices, and the two multi counts, so a swap would still compile. I need to check the order against the AdData declaration. A test should map one entry with a distinct value in every field and assert each AdData property, including the -1 and empty-string fallbacks.